The VOD code models the same kind of content, recordings (AUFNAHME), movies and series episodes, through more than one enum type. This forces conversions and leaves switch mappings tied to a type other callers no longer use. Every VOD component should share one content type so the classification stays consistent.

Today VodTypeSwitchMapping builds its static table from VodContentType. It sizes the array from VodContentType.values() and stores 1, 2 and 3 at the ordinals of AUFNAHME, MOVIE and SERIES_EPISODE. Each store is wrapped in a catch for NoSuchFieldError. VodSaveCoroutine meanwhile takes its label as a PlaybackMediaType. So the same idea lives in several enums, and switches over one type cannot safely run on values of another. I am pointing this mapping at the unified ContentType and keeping the same constants and indices. That way switches built on $SwitchMap$app$vod$VodContentType index by ContentType ordinals. The field name still says VodContentType, which is unclear but harmless. Renaming it would probably mean updating every switch that reads it, so I am leaving it as is.

ContentType needs to declare AUFNAHME, MOVIE and SERIES_EPISODE. If one is missing, the catch quietly leaves its slot at 0, so that value falls through to the default case. I am changing VodSaveCoroutine's label to ContentType. The saver call on that coroutine changes from run() to invoke(), which probably reflects a matching rename on that class. Other users of VodContentType and PlaybackMediaType still need a look. A test should check that the three constants map to 1, 2 and 3 through the table. It should also check that the array length equals ContentType.values().length.